In the room's "more actions" bottom popup, tapping a banner item opens its jump URL with a view intent. If nothing on the device can handle that URL, the app crashes. This happens with an unusual scheme, a malformed guid, or a missing target app. Tapping such an item should never crash the app. At worst nothing should happen, and the failure should be logged.

The click handler in RoomActionBottomActivePopup has three branches that each call getContext().startActivity with an ACTION_VIEW intent. One branch builds the URI from guid after appending a targetId before every closing brace. The other two parse bannerDataActionMore.get(position).jumpUrl directly. None of these calls is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked, and the popup takes the whole app down. The guid rewrite makes a bad URI more likely, but server-supplied jumpUrls can fail the same way.

I could check resolveActivity before launching. Package-visibility rules can make that check unreliable, though, and it still leaves a race. Catching ActivityNotFoundException around each of the three calls is simpler and covers every case. I'll wrap each call separately rather than restructure the branching, so the URL-building logic stays untouched. The handler just logs the message through System.out. That is crude but consistent with the request to log and move on. A test should pin down that tapping an item whose URL has no handler leaves the popup and app alive. Valid URLs should still launch as before.